The volume-key handling for a connected speaker is hard to read and review. The speaker's upper limit sits in a variable called `minVolume`, and the speaker's current level sits in one called `maxVolume`. The comments copy the same wrong names. The names should say what each value means, so the up/down bounds can be checked at a glance. Behaviour must not change.

In the key handler, `speakerOut.getMaxVolumeLimit()` is stored in `minVolume`, and the current `(int)speakerOut.getVolume()` is stored in `maxVolume`. That `maxVolume` also seeds `newVolume`. The logic itself is right. On KEYCODE_VOLUME_UP with action NONE, it raises the current level by one only while it is below the limit, and clamps to the limit. On KEYCODE_VOLUME_DOWN, it lowers by one only while the level is above NONE, so it never drops below 0. But every comparison reads backwards: "maxVolume < minVolume" looks like a bug even though it isn't. The explanatory comment repeats the confusion too.

I'll rename instead of restructuring. I'll call the limit `maxVolume` and the live level `currentVolume`, and update the comment to match. Every condition and arithmetic step stays identical, so the 29→30 and 30-stays-30 example in the comment still holds. The redundant clamp after the "currentVolume < maxVolume" check is harmless, and I'm leaving it alone to keep this a pure rename. Since the variables are method-local, nothing else needs touching. A test should still confirm the unchanged behaviour. Up stops at getMaxVolumeLimit(), down stops at 0, and any action other than NONE leaves the volume as it is.